The view binding classes for the autopost screens (create template, achievement slider, discussion form, choose caption, and probably others) do not use the standard AndroidX view binding library. They import a bare `viewbinding.ViewBinding` interface and look views up through a project helper, `AppUtils.findViewByIdRecursive`. They should depend on AndroidX view binding the way generated bindings do, with the same required views and the same failure behavior. That keeps them consistent with the rest of the codebase and off the ad hoc utility.

Today `CreateTemplateBinding.bind` finds `btn_cta`, `edit_textbox`, `til_textbox` and `toolbar_create_template` through `AppUtils.findViewByIdRecursive(id, rootView)`. It casts each result, and when one is null it breaks out of the `missingId` block so that bind fails. The class implements `viewbinding.ViewBinding` rather than the AndroidX interface. One of the sibling binding classes, `DiscussionFormBinding`, already imports `androidx.viewbinding.ViewBinding` but still leans on `AppUtils`, so the migration is only half done. `ViewBindings.findChildViewById(rootView, id)` is the library's lookup for this job. It takes its arguments in the opposite order from the helper, so every call needs the swap, not just a rename.

I replace the imports and each lookup and keep the explicit casts and the null checks unchanged. `til_textbox` stays required even though no field holds it, because the comment documents that the check is part of bind's contract. The same edit goes into the sibling binding classes. Afterwards I need to check whether `AppUtils` or the bare `viewbinding` package has other users before removing either. The build also has to pull in the AndroidX viewbinding artifact. A test should inflate each layout, confirm bind succeeds, and confirm bind still fails when one required id, `til_textbox` for example, is missing.